ToggleState and its sibling message classes in package `unnamed` do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder with no imports. They also refer to MethodToInvoke and DefaultBuilder by bare names that the compiler cannot resolve. These classes need to build against the protobuf lite runtime.

Today ToggleState sits in package `unnamed` with no import statements. It names GeneratedMessageLite, MessageLiteOrBuilder, a bare MethodToInvoke in the dynamicMethod signature, and a DefaultBuilder type in case 4. None of these resolve, so the file fails to compile. In the protobuf runtime, GeneratedMessageLite and MessageLiteOrBuilder live in com.google.protobuf, so I import both. I qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke so the override signature matches the parent's nested enum. DefaultBuilder is unclear to me, and I probably cannot count on any such class existing. Case 4 can instead return an empty anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. That avoids writing a separate builder class for each message.

The same fix applies to NamedPair, FlagState, RangeEntry, CountedLabel, TaskRecord, BoundsRecord and OneofHolder, and likely other classes too. The anonymous subclass only compiles if the Builder constructor is reachable from this package, which still needs a look against the runtime version in use. A test should compile these classes and call newBuilderForType on each default instance. It should confirm that a Builder comes back and that parsing still goes through DefaultInstanceBasedParser.